The view binding classes and Butter Knife bindings throughout the app refer to view ids through a `R.ViewIds` class, while the resource class exposes them under `R.id`. The binding for the run-path message layout is one of these: each child lookup for the running calorie, heart rate, steps, distance, speed, time and unit views uses the `R.ViewIds` form. These references need to point at `R.id` so the bindings resolve their views the standard way. The lookups should behave as they do now, with a missing view still reported by its id.

Right now `IncludeRunPathMsgBinding.bind` walks a labelled `missingId` block. For each child it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `LinearLayout` or `TextView`, and breaks out of the block if the lookup returns null. The trouble is the `R.ViewIds` qualifier. Resource ids for views live in `R.id`, so these references are probably what keeps the bindings from compiling against the project's generated resource class. The same pattern shows up in many other binding classes, in the Butter Knife `_ViewBinding` helpers and `@BindView` annotations, and in a `loadRootFragment` call. It is a project-wide rename, not a local fix.

The simplest correct fix is to swap the qualifier to `R.id` and keep each field name exactly as it is. I don't want to restructure the lookups or introduce constants. The comment at the top of the block says each `id` must be assigned before its lookup, because otherwise the error would name the previous view. So I keep the assign-then-lookup order untouched and change only the right-hand side of each `id =` line. In this file the casts and null checks stay as they are. The chain from `ll_running_calorie` through `tv_speed_unit` keeps its order, so the first missing view is still the one reported.

Several things outside this file need the same treatment. In `HeaderBandFunctionBinding` and `HeartRateStatisticsViewBinding` the lookup passes the id literally rather than through `id`, so both occurrences in each file have to move to `R.id` together. `ActivityBandHistoryDataBinding` imports `R.ViewIds` directly and uses the bare `ViewIds` name. That import goes, and the reference becomes `R.id.band_histroy_data_content`. The misspelt field name has to stay, because it has to match the layout. Once the import is replaced, `R` ends up imported twice there. A repeated single-type import should still compile, but it is worth a look. Any remaining uses of `ViewIds` elsewhere in the project also still need a search.

For testing, the main check is that the project builds with no reference to `ViewIds` left anywhere. Beyond that, a binding test that inflates the run-path message layout should find all eleven views. A variant with one child removed should throw with that child's resource name in the message, which confirms the `id` tracking still points at the right view.